The text renderer for metafile playback is out of step with the rest of the rendering code. The other record players now emit text as one shared text node type, take brushes and pens built from fills rather than raw colours, and use the new font fallback. This renderer still builds its own run type, uses the old colour import and a separate layout helper, and overrides begin/end hooks that the dispatch base class probably no longer calls. Text from this path should be produced, placed, transformed and outlined the same way as text from the other players.

Today the abstract TextRenderer does three jobs. In beginText it draws the record onto the outer surface, then switches to an inner one. In endText it restores the saved frame and clears any transform stored by applyTransform. In drawGlyphs it builds a TextRun from FontFallback metrics, concatenates the context transform, the stored transform and a text matrix from ArrayUtil.textMatrix, then adds the run to the current GroupShape. The measuring path calls ArrayUtil.layoutText with the options masked to clear the 0x08 and 0x10 flags and copies only the x and y of the result.

The sibling players have already moved to a shared node type, Sheet in app.render.path, which gets a full constructor and setPen. ShapeFillRenderer and the driver-string TextRenderer now construct Sheet, wrap Color2.Empty with toFill() for brushes and pens, and resolve fonts through FontFallback.INSTANCE. This class is the odd one out. Its TextRun and the Color2 it imports come from app.doc.core packages the other players do not use, and its hook names differ from what the dispatch base probably expects now. If the base calls beforeExecute and afterExecute, the current overrides either fail to compile or never run, so the surface switch and restore would silently stop.

So I rename the two overrides to beforeExecute and afterExecute and keep their bodies as they are. The ordering matters: the record has to be drawn before the surface switches, so it lands on the outer surface. I also swap TextRun for Sheet using the same constructor argument order, which the new Sheet constructor matches: metrics, fill, outline, origin, text, size and letter spacing. The final transform goes into the node's matrix field rather than transform. The pen becomes new Pen(Color2.Empty.toFill(), 1), matching ShapeFillRenderer. Color2 now comes from app.draw.text, the package FontMetrics already uses. For measuring I call app.RenderUtil.advanceString in place of ArrayUtil.layoutText, with the same mask expression, so the options it sees do not change.

I considered keeping TextRun and converting it to the shared node before adding it, or leaving the old hook names with forwarding overrides. Both keep two parallel paths alive, and anything that visits Sheet would still miss text from this renderer. A straight migration is simpler and keeps every text path on one representation.

The edge cases I care about sit in the parts I am not changing. A nested begin still overwrites the single saved frame, as the existing comment says. afterExecute must still null the stored transform so it does not leak into the next block. drawGlyphs still sizes the font from font.size, while measuring uses getHeight. The size is still copied into the node after construction, so the node's size ends up equal to the bounds size. I need to check that the base class really declares beforeExecute and afterExecute with this signature. I also need to confirm that ArrayUtil.toFill and ArrayUtil.toMatrix produce the types Sheet's fill and matrix fields expect, and that advanceString returns a FloatPoint just as layoutText did.

Tests should pin down four things. First, playing a text block through the dispatcher draws the record on the outer surface, switches surfaces, and restores the frame afterwards with no stored transform left over. Second, drawGlyphs adds exactly one Sheet to the GroupShape, with origin and size taken from the bounds, the concatenated matrix set, and a width-1 pen on an empty fill. Third, the measured end position only carries x and y from the layout result. Fourth, an options value with the 0x08 or 0x10 bits set measures the same as one with those bits cleared.